A CHANNEL meta-data string that has fewer than three entries, or an entry with no '=' or nothing after it (for example "appid=7;channel_id=" or "appid=7;channel_id;channel_key=ab"), currently makes channel parsing fail with an index error. Instead, the missing or blank values should come through as empty strings, and the entries that are present should still be read.

Today each CHANNEL entry is split on ';' and then on '='. Plain split("=") drops trailing empty strings, so "channel_id=" and "channel_id" both give a one-element array. Reading keyValue[1] then throws. Separately, the later code reads channelData[0..2] directly, so a CHANNEL with only one or two entries also indexes past the end. I append "=" to each entry and split with limit -1. That keeps the empty value and always gives at least two parts. The existing non-empty key/value check still decides whether the pair is saved to prefs. The slot itself gets the value, empty or not.

After parsing, I pad channelData with Arrays.copyOf to at least three slots. The default array already has three. The catch is that copyOf pads with nulls, not empty strings, so I still need to confirm that appid, channel_id and channel_key come out as "" downstream. The test should cover a trailing empty value, a missing third entry, and a middle entry without '=', through both LocalInfo and getChannelData.